The progress dialog shown while a login request runs can end up holding its progress layout more than once, so the spinner appears stacked or duplicated. It should hold exactly one copy of that layout every time it is shown, including when the login fails.

The failed-login test currently checks only the outcome: no activity is started, the login screen does not finish, and key_is_logined stays false. Nothing looks at the progress dialog that was up while the request ran. My guess is that the dialog's custom area, the android.R.id.custom container, gets the progress view added again each time the dialog is built or shown, instead of once. A rebuilt activity reusing a view that is already attached would probably cause this too. I still need to check how the dialog helper inflates and attaches that layout, and make it attach the view only once.

Related tests elsewhere probe the same kind of duplication after recreation, for the guide pages and the main tabs. For this test, I take the latest dialog from ShadowDialog, cast its custom container to ViewGroup, and assert it has exactly one child. I put this in the failing path because the dialog has been shown and dismissed there.